The toolbar content binding only exposes the root, the inner title layout, and the title and subtitle texts. Screens that show a points value and a badge count in the toolbar cannot reach those text views through the binding. Callers need them as typed fields.

Right now DorriliaToolbarContentBinding keeps the outer root RelativeLayout, the title's inner layout, and the title text view. Its constructor receives these directly, plus a subtitle text view. Nothing in it refers to the points text or the badge count text, so callers must look those up themselves. I want to add two TextView fields, txtPoints and txtBadgeCount, and fill them in the constructor by finding the children with ids txt_points and txt_badge_count. Several sibling bindings get similar fields in the same pass, so I follow that pattern.

I would rather not widen the constructor signature, because every place that builds this binding would then need to change. Instead I look the views up inside the constructor. ViewBindings.findChildViewById can return null when a layout variant lacks the id, even though the fields are marked @NonNull, so that case still needs a look. A test should bind the toolbar layout and check that both fields resolve to the views carrying those ids.